The copy$default helpers in the card data classes have meaningless parameter names (str, i, obj), so the doc comments have to explain a bit mask called "i". Parameter names should say what each one holds, so the helpers read clearly without tracing the bit logic.

In SimpleCardDataList, copy$default takes the source object, a String str, a List list, an int i and an Object obj. A set bit 1 in i replaces str with the current result, and a set bit 2 replaces list with the current list. It then calls copy. The behaviour is fine. The trouble is the names: str hides that it is the new result, i hides that it is a field mask, and obj is never read, so its role is unclear. I'll rename them to result, mask and marker to match the fields and copy's own parameters. I'll also update the doc comment to refer to mask. The logic, bit values and shared list reference stay exactly the same.

CardSwitchFavorite, WholeCardDataList and FavoriteCardDataList use the same pattern, so I'm renaming them the same way for consistency. Callers pass arguments by position, so nothing else needs changing. A test should confirm that mask 0, 1, 2 and 3 still choose the same fields, and that the list reference is still shared rather than copied.